The chest card no longer lines up with the renamed accessors on the shared file store and on the chest model. It should use the current names with unchanged behaviour, so it builds alongside the other screens and widgets already moved over.

Right now the card copies its big red text paint from `fileStore.getTextPaint()` and then sets its own colour and a 45-unit scaled size on the copy. When it is not yet loaded, it checks `chest.isAccessible() && !chest.isPurchased()` to decide whether to decode the chest's card image and take its first samples directly. Otherwise it shows a placeholder and fetches the pack files.

Elsewhere, callers are moving to `getBodyPaint()`. `SignOutState`, `MessageLayout`, `ImageShowcase`, `CoinAnimation` and `EventUploadScreen` already use it. So the card should copy from `getBodyPaint()` as well. Keeping the `new Paint(...)` copy matters, because the card mutates the colour and size and must not change the shared paint. The purchase check becomes `isEnabled()`. I need to confirm that it reports the same state `isPurchased` did, since inverting or widening it would send owned packs down the wrong branch. A test should check two things. An accessible chest that is not enabled uses its own samples. Mutating the card's paint leaves the store's paint untouched.